The session manager's listener registration methods, addUIEventListener and removeUIEventListener, are being renamed to addUiListener and removeUiListener. FindFellowFragmentActivity still calls the old names and has to follow the rename so it keeps building. It should still register for event 1074 in onCreate and unregister it on destroy, as it does now.

Right now FindFellowFragmentActivity registers itself for event 1074 on the session manager in onCreate by calling addUIEventListener. It unregisters with removeUIEventListener, and its comment says this keeps events from reaching a destroyed activity. The session manager is probably dropping the old names in favour of addUiListener and removeUiListener, so this call site has to move with it. I'm only renaming the two calls. The event id 1074 and the `this` argument stay as they are, and I keep the add and remove symmetric so the listener still can't leak.

The same rename is needed at the other callers: FindColleagueFragmentActivity, HometownUserListActivity, SettingsAdapter, MinePageAdapter, FindFellowFragment, HomeListAdapter and PeepListActivity. PeepListActivity still goes through getUIEventController(), so it moves to the session manager as well. I should search the rest of the project for leftover uses of the old names. The SettingsAdapter comment that still mentions removeUIEventListener needs a look too. A test should check that after destroy, an event 1074 no longer reaches the activity.